The activity detail screen still depends on a set of logging, file and config helpers under `core.*` packages. The rest of the app has moved off those helpers, so this screen is now the odd one out and no longer builds against the app's own utility layer.

The screen should use the same helpers as the upload and recording code, and its behaviour should stay exactly as it is:
- discarding a record deletes the local file and closes the screen;
- the share link still points at the activity's cloud id;
- logging still happens at the same levels;
- the "not public" dialog still offers the same two choices.

Today `DetailActivity` imports `FormatUtils` from a `core.common.util.web` package, `WebConfig` from `core.kit.lib.config` and `AppLog` from `core.kit.lib.util`. It uses them in four places:
- Two paths delete the local record and then `finish()`: the immediate discard click handler and the back-press confirmation. Both call `FormatUtils.deleteFile(localFile)`.
- `onCreate`, its exception handler and `readFromFile` log through `AppLog`.
- The share action builds its link as `WebConfig.baseUrl + "activity/" + fileId` and logs it at debug level.
- The "not public" dialog is built with `addOptionButton`, while the discard dialog lower in the same file already uses `addButton`.

The need comes from the wider move of these helpers into the app's own packages. `UploadCallback` now imports `app.util.FormatUtils` and `app.util.AlaLog`, and `RecordService` does the same. This screen has to follow, or it keeps pulling in packages the app is leaving behind.

The replacement `FormatUtils` exposes `delete` taking a path string rather than `deleteFile(File)`. `UploadCallback` already calls it as `FormatUtils.delete(file.getPath())`, so I'll pass `localFile.getPath()` in both delete paths.

For the share link, `ServerUrls` is already imported here, so I'll read `baseUrl` from it instead of keeping a separate config class. One URL source is better than two that can drift. For the dialog, I'll switch to `addButton`, which this file already uses successfully. I'll keep the same ids, 101 and 100, the same labels and the same listeners. The logging calls map one-to-one onto `AlaLog` with the same levels and message text.

There are edge cases to think about:
- `localFile.getPath()` dereferences `localFile` before the helper runs. If the old `deleteFile` tolerated a null file, the new call would not. I need to check where `localFile` is set and whether either click path can run before it exists.
- I should confirm that `ServerUrls.baseUrl` carries the same trailing-slash convention as `WebConfig.baseUrl`. Otherwise the share link would come out as "…/activity/" glued wrongly or with a double slash.
- I still need to look at whether `delete` returns or swallows failures the same way the old helper did. Both call sites ignore the result and call `finish()` regardless, so that part is fine.

Other places still probably reference the `core.*` helpers, and each needs the same treatment:
- any remaining `WebConfig.baseUrl` or `addOptionButton` callers;
- other screens in the fitness package.

Once nothing imports the old packages, their dependency can go.

A test should pin down three things:
- The share intent's `EXTRA_TEXT` equals the server base URL plus "activity/" plus the file id.
- Both the discard button and the back-press "delete" choice remove the file at `filePath` and finish the activity.
- The privacy dialog still presents two buttons with ids 101 and 100 wired to `DetailDismissDialogListener` and `DetailEditPrivacyListener`.

Robolectric is already in use for the network tests, so these can run the same way.